The settings click and change handlers are built on project-local callback and lambda types: Func0, Func1, a project Unit, Lambda and Intrinsics. The rest of the code, Compose and the Kotlin runtime use the standard Kotlin function interfaces, so these handlers can't be passed where a Kotlin Function0 or Function1 is expected without wrapping them or casting. ItemClickHandler should take and expose the standard Kotlin function types and Unit, matching the other settings handlers. Its behaviour and constructor shape should stay the same.

ItemClickHandler is a zero-arity lambda object. Its super call passes 0. It holds a SettingItem.RowItem, a Context, a navigation callback typed Func1<Screen, Unit> and five Func0<Unit> action callbacks. The class comment says it picks an action by matching the row title against localized strings. The constructor accepts the navigation callback as Func1<? super Screen, Unit> and narrows it with an unchecked cast. These Func types, Unit, Lambda and Intrinsics all come from app.callbacks, app.core and app.lang, not the Kotlin runtime. Callers working with real Kotlin functions therefore hit a type mismatch.

The fix is a straight type swap. Func0 and Func1 become kotlin.jvm.functions.Function0 and Function1. Unit becomes kotlin.Unit. Lambda and Intrinsics move to kotlin.jvm.internal. I keep the field layout, the constructor parameter order, the arity passed to super and the contravariant-parameter cast unchanged. The invoke logic should need no edits beyond the imports. I considered adapter shims that wrap Func into Function, but they would keep two parallel callback hierarchies alive. SwitchClickHandler, ChooserChangeHandler, MemeClickHandler, VipCurveContent and the scaffold are being moved the same way, so the types stay consistent across app.settings.

Everything that constructs ItemClickHandler has to pass Kotlin function types now. Those call sites, and anything still importing the app.callbacks types, need a look. A test should build the handler with recording Function0 and Function1 stubs. It should check that invoking it for each localized title fires the matching action, or sends the expected Screen to onNavigate, and that it returns kotlin.Unit.